The rewards screens, including the prize detail host, the rewards home host and the redemption host, plus the Ticketmaster host, reach their hosting activity through `getLifecycleActivity()`. That is not the usual accessor on the `Fragment` base these classes extend, so the code fails to build against it or depends on a non-standard lookup. These fragments should reach their activity the normal way. The behaviour must stay as it is today:

- the toolbar setup, close button and status bar colour
- starting location and geofencing updates on resume and stopping them on pause
- navigating to redemption and removing the screen once redeemed

In `RewardsPrizeDetailHostFragment`, every access to the host goes through `getLifecycleActivity()`. It fetches the `MainApplication` in `onResume` and `onPause` to start and stop location updates and geofencing. The setup block uses it to:
- cast the activity to `AppCompatActivity` for `setSupportActionBar`;
- load the `ic_navigation_close` drawable;
- wire the navigation click to `onBackPressed`;
- set the window's status bar colour to `black_15` on Lollipop and later.

`redeemed()` and `startRedeemActivity` cast it to `NavigationActivity` for `removeMe` and `navigateToNewScreen`.

The class extends `Fragment`, and the standard accessor there is `getActivity()`. `getLifecycleActivity` is probably not a member of that base, so these calls are the root of the problem. The same pattern appears in `RewardsHomeHostFragment`, `RewardsRedemptionHostFragment` and `TicketmasterHostFragment`. I need to sweep all of them together, and other fragments probably need a look too. In `TicketmasterHostFragment`, a comment inside the config listener names the accessor, so that comment's wording has to follow.

I am doing a direct one-for-one swap to `getActivity()` rather than moving to `requireActivity()`. The swap keeps each call site's nullability exactly as it is now. The only change is the method name; nothing new is introduced for lifecycle edges. `requireActivity()` would change the failure mode to an `IllegalStateException` when a fragment is detached. That is worth considering, but it is a separate decision that touches every caller. The Ticketmaster listener comment already acknowledges that a callback arriving after detach would fail at that call. Another option would be a local helper that keeps the old name. I am not taking it because it would hide the framework accessor behind a name that readers would mistake for a library method.

The edge cases are the lifecycle points where the activity could be absent: the lambda in the navigation click listener and the `NavigationActivity` cast in `redeemed()`. The swap neither widens nor narrows that exposure. For checks, the first is that the module compiles. Then, on the prize detail screen:
- resuming starts location and geofencing, and pausing stops them;
- the close icon is tinted and triggers back navigation;
- the status bar colour is applied;
- redeeming through the redemption host calls back into `redeemed()` and pops both screens.